The readable-screens test repeats the same long text-matching expression in several places: once in the helper that finds a node by its text, and twice more in the drawer check. It also writes the licences list's last-row label out twice. Each copy has to be read closely to see that it does the same thing, and changing how text matching works means editing every copy. The scroll and contrast checks should stay exactly as they are, but the test should be shorter and easier to maintain. Matching should live in one place.

Today `word(root, text)` passes `find` a lambda that reads the node's `SemanticsProperties` text with `getOrNull`. It turns the value into a string with `String.valueOf` and compares that with "[" + text + "]". The brackets are there because the text property holds a list, so its string form is bracketed. The drawer test spells this lambda out again twice. First it walks up `getParent()` from the node whose text is Close until `ScreensTest.find` finds "Servers" under it. Then it looks up each of Home, Servers, Settings and Subscription inside that panel. In the licences test, the "org.jspecify:jspecify 1.0.0 - Apache-2.0" literal appears once before the swipe loop and once inside it.

I want one place that says what "a node whose text is this word" means. A static factory that takes the word and returns a `Predicate<SemanticsConfiguration>` suits this. The same predicate can then go to both the local `find(root, ...)` and `ScreensTest.find(panel, ...)`. The current lambdas already go to both, so both probably take a predicate of that type, but I still need to check `ScreensTest.find`'s signature. I need to import `SemanticsConfiguration` and `java.util.function.Predicate`. I considered having the drawer loop call `word` instead. That won't work, because `word` searches from a root `View`, while the drawer search is limited to a `SemanticsNode` subtree. So the shared piece has to be the predicate, not a lookup. `word` becomes a one-line wrapper over it.

The drawer loop can also drop its temporary `entry` variable and pass the found node straight into `ratio(drawer, ...)`. For the licences list, I put the last-row label in a local `lastRow` string so the initial lookup and the lookup inside the loop can't drift apart. The loop itself stays as it is: at most 40 swipes, and it stops once the row's visible height is within 0.5 of its layout height and its bottom is at or above the tab bar's top.

Edge cases: the comparison must stay exactly as it is. A node with no text produces "null" and doesn't match. A node whose text list has more than one entry also doesn't match, just as before. If a lookup returns null, `ratio` fails the same way it would have failed through the old variable. Nothing about which node gets picked should change.

Alongside this, the report form, the about card and the menu content now get their vertical scrolling from a shared helper. They no longer each remember a scroll state, and the about card and menu content no longer build `verticalScroll` inline. This test is what should pin that down. The licences screen must still scroll to its end so the last row sits whole above the tab bar, with its bounds height equal to its layout height within 0.5. The drawer entries must still reach a contrast ratio of at least 4.5. I'll rerun the test to confirm both still hold.